Taking a photo from the camera on the personal info screen doesn't upload anything. Gallery picks work, but the camera returns no result data, so the taken photo never reaches the upload path. A captured photo should upload just like a picked one.

In MinePersonalInfoActivity, onActivityResult handles only RESULT_OK. Request code 64 reads the paths with Matisse.obtainPathResult(data), and 24 is meant to lead to the same upload. The camera capture for 24 goes through MediaStoreCompat.dispatchCaptureIntent with a file-provider output, and the camera app writes the file without handing back an intent carrying the path. So data for 24 is null or has no Matisse paths, and nothing gets uploaded. The fix belongs in MatisseHelper: it already sets up the capture, so it can remember the target path and, for code 24, rebuild an intent shaped like a Matisse result from that path and the resultCode.

Each activity then swaps data for 24 before its usual branching, one line, and the existing 64/24 handling stays as it is, except in PersionInfo and Expection, whose conditions gain 24. The same fix goes into the other camera-using activities: CompanyEnvironment, OrgUpdata, PersionInfo, UpdataCompanyAuth, CreateNameCard and Expection. Edge cases: a cancelled capture should give null so nothing uploads, and a stale stored path shouldn't leak into a later result. A test should check that code 24 with RESULT_OK gives exactly one path, and that cancel gives no upload.